On the goods reviews screen, scrolling to the bottom loads the next page of reviews. If that later request fails, for example because the server is down or the network drops, the whole screen switches to the request-failed error view, and the reviews already loaded are hidden. Only a failed first page should show the error view. When a later page fails, the reviews already shown should stay visible and the list should stay usable. This matters because one flaky request midway through reading should not throw away what the user is looking at.

In GoodsReviewsDetailActivity, the failure callback for the reviews request (loadPage on the HandlerHttpCallback) logs the response, calls showError() without any condition, and clears the loading flag. It does not check which page failed. The list asks for page 2 as soon as page 1's bottom appears, so any failure on that request replaces the content container with the error layout, even though page 1 rendered fine.

My fix is to gate showError() on page == 1. A failure on a later page leaves the screen alone. I also want the adapter to know the load failed, so I set reviewsAdapter's load state to LOAD_STATE.LOAD_FAILED in every failure case. That way the footer can reflect the failure, which is probably better than leaving a spinner running. I could keep calling showError() and restore the list on retry, but that still blanks the screen, which is the thing being complained about. I still need to check how the footer renders LOAD_FAILED and whether the scroll listener asks for the same page again once loading is false.

For edge cases: a first-page failure must still show the error view exactly as before. A later-page failure must leave the current item count as it was, and must reset loading so another attempt can happen. The page value read in the callback should be the page that was requested. I need to confirm that page is not bumped before the request succeeds, otherwise page == 1 would be wrong for a first-page failure.

The test in DetailTest puts an interceptor on OkHttpModel's httpClient through ReflectionHelpers. The interceptor reads each request body and throws an IOException only when the body contains "cur_page":2, and it records that it did so. The test opens the reviews screen for goods "101", waits until page 2 has failed, then waits about another second so the callback has settled. It asserts that goods_reviews_detail_container is still VISIBLE and that the adapter holds 4 items: header, two reviews, footer. The original client is put back in a finally block so other tests are not affected.